The user-app list adapter casts `componentService` to `Context` every time it calls `FosApkManager`: for uninstall, launch, install, download, the status check and the Fos special-app check. The value is probably already typed as a `Context`, so the casts do nothing. They raise "no cast needed" compiler warnings, keep an import around only for them, and make a reader wonder whether some other type could reach these calls. I want these call sites cleaned up so the adapter builds without these warnings. Every `FosApkManager` call must still receive the same object and behave exactly as it does now.

Right now every `FosApkManager` call in `UserAppAdapter` that takes a context passes `componentService as Context`. There are six: `uninstallApk` in the uninstall click listener, `launchApk` in `launch`, `installApk` in `install`, `downloadApk` in the download path, and `checkApkStatue` and `isFosUnityApp` in `checkAppState`. The `android.content.Context` import exists only to support these casts. I expect the compiler to flag each one as redundant, which means `componentService` is already statically a `Context`. Before I remove anything I need to confirm its declared type.

That check matters because the fix depends on it. If `componentService` were declared as `Context?` or as some wider type, the casts would not be redundant. In that case they would be doing a non-null or down-cast, and dropping them would either fail to compile or quietly change what happens when the value is missing. If the declaration really is a non-null `Context`, then dropping the casts is purely cosmetic. The generated calls stay the same, and `componentService` being a property rather than a local does not matter, because no smart cast is involved. Once the casts are gone, the `Context` import is unused and I drop it too.

I could reach for something that looks tidier, such as passing `itemView.context` or pulling a local context variable into each holder. I'm not doing that. `itemView.context` is the view's context, which is probably an activity-themed one and is not necessarily the same object as `componentService`. Install, download and launch could behave differently with a different context, for example around starting activities from a non-activity context. The goal is the same object with less noise, so I only remove the casts and leave the rest of each call as it is, including the `View.GONE` / `View.VISIBLE` logic and the download-record lookup in `install`.

There is no runtime behaviour to test in the usual sense. The main check is that the module compiles with no new errors and without the redundant-cast warnings in this file. If a test already exists around `checkAppState` or the click handlers, it should still pass unchanged, and it should still show that `FosApkManager` receives the `componentService` instance.